Loading the date regex table at startup leaves the resource stream open. When reading fails, the code throws a bare RuntimeException with no cause, so an initialization failure gives no hint of what went wrong. The stream should be closed reliably, and the original IOException should travel with the error.

Right now the static initializer of DatePatternIdentifier gets DateRegexes.csv with getResourceAsStream and wraps it in an InputStreamReader and a BufferedReader. It reads the "format" and "regex" columns into map, but nothing ever closes the stream. The catch for IOException throws new RuntimeException() and drops e. The class then fails to initialize with nothing that points at the real I/O problem. I'll open the stream in a try-with-resources header so it is closed on both the normal path and the error path, and I'll pass e as the cause. I'm tidying the same pattern in IBANRule and StringPatternFinder at the same time.

Closing the InputStream is enough. The reader wrappers hold no separate resource, so there is no need to restructure them. A missing resource still gives a null stream. The reader then fails, and try-with-resources skips close on a null resource, so that behaviour stays as it is. The parsing logic and the last-row-wins handling of duplicate formats do not change. A test could check that map is still filled from the CSV. A missing-file cause is hard to exercise in a static initializer, so I'd probably not test it directly.